The SDK tests have two fragile spots. The pay-center init check picks a recorded bridge call by its fixed index and pulls the JSON out with a regex plus backslash stripping. So it breaks whenever the order of calls shifts, and it never checks which callback fired. The reflective field access is also written out by hand in one test and hidden behind a value-returning helper in another. I want the init test to confirm the callback name and payload directly, and the reflection access to go through one shared path.

Right now `field(name)` in SdkTest looks up a declared static field on TRGame, makes it accessible, and returns its value. That covers reads only. `payCenterBuyBranches` needs to write `mProductList` to null, so it repeats the getDeclaredField/setAccessible steps inline. `payCenterBuysUnpaid` checks the init result by taking `ShadowTRGame.calls.get(1)` and running a regex over the raw bridge string, then deleting backslashes. That depends on the init callback being exactly the second recorded call. Stripping every backslash would also hide a payload that was escaped wrongly. And nothing checks the callback's name.

I'll have `field` return the `Field` itself rather than its value. Callers then choose `.get(null)` or `.set(null, …)`, so one helper serves both reads and writes. I'd rather do this than add a separate setter helper, because that would bring back the duplication I'm trying to remove. The `yiDun` assertion switches to `.get(null)` and keeps the same check. For init, I'll use the existing `lastBridge()`, which already turns a `nativeJavaCallCppBridge[...]` call into a JSONObject. Then I can assert `name` equals "payCenterInitSuccess" and compare `jsonStr` exactly as a string.

There is one assumption to confirm. After `initPayCenter()` and `idle()`, the init callback has to be the most recent bridge call, not something sent later in the same idle pass. I think that holds, but it needs a look. Any other callers of `field` in this file also have to change to `.get(null)`. The tests should pin down the init callback's name and its exact payload, and the empty-list branch should still echo `ext`.